Choosing a serial port that fails to open (for example /dev/null) still marks the window as connected. It sets up logging and shows the connected state. The window should stay disconnected, with the button still reading "Connect". A failed serial write that closes the link should also not break anything, since the reader thread sends data too.

Today the connect handler calls serialPort.openPort(0) and ignores the boolean it returns. Only an exception reaches the disconnect path below, so a port that quietly fails to open goes on to attach a SerialReader, set serialConnected and call setConnected(true). I'll check the return value and throw an IOException naming the port. That keeps a single failure path, the existing catch and disconnect, so I don't need a second cleanup branch. The comment about when the connected flag is set needs updating to match.

The send path also needs care. On a short write it calls disconnect() directly. The serial reader thread sends as well, so disconnect can run off the SWT display thread and touch widgets there. I'll post it through display.asyncExec instead. A test should connect to /dev/null and check that serialConnected is false, logFileStream is null and the button text is "Connect".